The game-category search callback declares its result list as holding nullable game entries. This forces null handling on every entry, and it is out of step with the other profile callbacks, which use non-null element types. Search results should be a plain list of games.

Right now SearchGameCategoryCallback implements Callback<ListResponse<GameDetails?>?>, and its onResponse and onFailure signatures carry the same type. Kotlin generics are invariant here. A Call typed with non-null GameDetails will not accept this callback, and anything downstream that reads the list has to treat each entry as possibly null. I will make the element type non-null in all three places and keep the outer ListResponse nullable, so the response-body handling stays exactly as it is. The success check on the response and the generic failure message stay unchanged.

The service method that enqueues this callback probably declares the old type and needs the same edit. The ProfileCallback method that receives the search list needs a look too. A non-null element type is only a compile-time promise: the JSON parser can still put nulls into the list at runtime. A test should confirm that a 2xx response with success == 1 and a populated list reaches the profile callback with the entries intact.